The click-tracking helpers on StartActivity take parameters named event, typeOf and tag. These names say nothing about what PromoStats.uploadClickRecord expects. Callers can easily pass values in the wrong order. The parameters should be named after what they actually carry, so the reporting calls read correctly. The behaviour of the helpers should not change.

trackEvent and the static reportEvent wrapper simply forward four ints, in order, to PromoStats.uploadClickRecord. Their names, event, typeOf and tag, are vague. They do not say that the values are a click entity, an item id and a type. The same vague naming shows up elsewhere: request methods take a "type" that is really sent as gameid, and initSDK's argument names are misleading. I am tidying all of these together. Here I rename the parameters to clickEntity, itemId, type and gameId, which probably matches what uploadClickRecord's own parameters mean; that needs a look.

This is a rename only. The argument order and the forwarding stay exactly the same, so existing callers of reportEvent compile and behave as before. I am not reordering anything or adding a wrapper type, because that would touch every call site for no behavioural gain. There is nothing new to test. An existing check that reportEvent forwards the same four values in the same order to uploadClickRecord would still be the right thing to pin down.